When the consultation panel opens a SKU from a bundle, it fills its template colour and slider names with a palette GUID and a pattern GUID. The values it needs are the template names themselves. It should pick up the correct template names so the SKU comes up with the right template.

In the bundle-handling block, ConsultationBasePanel reads SkuItemGuid and SkuSubitemGuid from the bundle. It then sets templateColorName from SkuTemplateUtils.getPaletteGuid and templateSliderName from SkuTemplateUtils.getPatternGuid. The variable names say template names, but the helpers return GUIDs. Whatever consumes these two values later, probably the template lookup for the deep-linked SKU, gets the wrong kind of identifier. I will call name-returning helpers on SkuTemplateUtils instead, getColorTemplateName and getSliderTemplateName, with the same sku_type, itemGuid and subItemGuid arguments. I still need to confirm both exist there, or add them.

Renaming the local variables to match the GUID helpers would be wrong, because the downstream code wants names. MultiBrandBasePanel still keeps getPatternGuid and moves to getColorGuid, so other callers of these helpers need a look. The empty-string defaults for item and subitem GUIDs must still produce a sensible result. A test should check that a known SKU type, item and subitem give the expected colour and slider template names, not GUIDs.